The test base class can only open the blackjack table straight after a fresh launch, and each test reads saved preferences on its own. New settings, statistics and options-menu tests need to reach the table again after going back to the menu. They also need one shared way to read what the game saved.

Right now openTable in GameTestCase calls launch, taps menu button 0, waits until SceneManager.sceneType is 2 and the table's game state is 1, then returns table(). That ties reaching the table to launching. A test that changes settings from the menu and then goes to play, or deposits from the options menu and then checks the balance at the table, cannot use it without relaunching. Relaunching would throw away the state it is checking. So I split the enter-the-table part into its own protected method, and openTable becomes launch plus that. After the wait I also call settle(), so the table has finished starting up before assertions run. My guess is that the deal animation or initial layout may still be moving when the game state flips.

StartAndMenuTest has a private prefs() that opens "blackjack_prefs" with mode 0. The new tests need the same reader, so I move it into the base class as saved(), using Context.MODE_PRIVATE, and update StartAndMenuTest to call it. The new tests should pin down two things. Settings toggled in the menu show up at the table, such as deck count in the shoe and advice button visibility. A deposit made before entering the table is reflected in balance().